The text size dialog code relies on bare numeric literals where the Android framework already defines named values. There is a raw 0 passed as the text size unit for the preview title, -1 and -2 used for its layout width and height, and a comparison of the configuration orientation against 2. Readers currently need comments to decode these numbers, and the comments can drift from the code. The goal is for the code to read on its own, with behavior exactly as before: pixel text size, full width and wrap height, and the landscape-specific sizing.

Right now addPreviewText in TextSizeDialog builds the preview TextView by calling setTextSize(0, builder.messageSize). The 0 is the framework's pixel unit. It then creates LinearLayout.LayoutParams(-1, -2), which means match parent and wrap content. The method that adjusts the window and scroll view for the configuration compares configuration.orientation against 2 twice. The first check gives the window a 480dp width in landscape. The second sets the scroll view height to 90dp in landscape and 160dp otherwise. The Javadoc and an inline comment exist mainly to explain what these numbers mean.

The clearest fix is to use the framework's own constants: TypedValue.COMPLEX_UNIT_PX for the size unit, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout params, and Configuration.ORIENTATION_LANDSCAPE for the orientation checks. Configuration is already imported. TypedValue needs a new import. I could define private constants local to this class, but the framework values are the canonical names and other Android readers will recognize them. Another option is a helper such as isLandscape(). That would cut the duplicated comparison, but with only two call sites it adds little, so I'm keeping the comparisons inline. Once the constants carry the meaning, the comments that decode them become redundant. I'll trim the Javadoc so it still says the size is in pixels to match builder.messageSize, since that pairing is worth keeping. I'll also shorten the landscape comment.

The constants have the same values as the literals they replace, so behavior should be identical. Portrait, and any orientation that isn't landscape (undefined, square), still falls through to the 160dp height and leaves the window width alone, exactly as before. Nothing else in the file should need to change, though other files may use the same magic numbers and could get similar cleanup later.

A test here would be a regression check and does not need new assertions about semantics. In landscape, the window width should be 480dp and the scroll view height 90dp. In portrait, the height should be 160dp and the width untouched. The preview TextView's text size should equal messageSize in pixels, and its params should be MATCH_PARENT by WRAP_CONTENT.